The Robolectric test classes each carry private copies of the same small helpers: reading a field's error text, finding a button by its label, picking a list-dialog item, fetching a dialog fragment's text. FormCheckTest even reaches into AccountTest for its button lookup. These copies should be consolidated into one shared place so that every test reads the same way.

FormCheckTest keeps a private error(Activity, int) that casts the field to EditText and returns its error as a String or null. For the button lookup it borrows AccountTest.button. BookingRulesTest has its own error() using TextView, plus unused-looking copies of choose, fragment, dialog and text. BookingTest duplicates choose and dialog, has a dialogText helper, and has an awaitStarted that mirrors the waiting logic in TestApp.next. The shared TestApp class is already statically used for click and type, so it is the natural home. A base class is another option, but it would force a test hierarchy that the tests do not need.

I'm moving error, button, choose, fragment, dialog and text(Dialog,…) into TestApp as static helpers. I'm also making next reuse a new awaitStarted that returns the intent. The shared error() casts to TextView, which still covers EditText. FormCheckTest then drops its private error and calls the unqualified button, which probably resolves through a static import of TestApp; that import still needs checking. The tests should pass as before, since apart from where the helpers live and the dialogText calls becoming text, waitFor only drops its SystemClock.sleep(0) call.